Several of the in-game tests carry their own copy of the same small helper. It plays some actions, asks for the "screen" dump, keeps the "[text] " lines and strips their positions. The Voxelier editing test, the Poularoid test and the Blocotech test each define it, and the Statacraft test inlines the stream. If the screen dump format changes, every copy has to be fixed in the same way. The goal is for test code to get the visible texts of the current frame from the shared game-session test harness in one call, with every test behaving as it does now.

Right now VoxelierEditingTest has a private `see(String... actions)` method. It calls `game.play(actions)`, then `game.play("screen")`, keeps the lines that start with "[text] ", splits each on spaces with a limit of 4 and takes index 3, which is the text after its position. `hovered` is built on top of it: among those texts it looks for one that matches the digits,digits,digits pattern and returns "none" if there is none. PoularoidTest has an almost identical private static `texts(GameSession, String...)`. BlocotechTest has a `texts(List<String>)` that runs on an already captured screen. StatacraftTest writes the stream out inline. That makes four copies of one parsing rule, and the parsing depends on the exact layout of the screen action's output.

Putting the helper in a shared test base class would also work. But all of these tests already hold a `GameSession`, and that class is where `play` and `openDesktop` live, so it is the natural home. I'll add two methods there. One is an instance method that plays the given actions and returns the texts of the next screen dump. The other is a static method that extracts texts from lines the caller already has. Blocotech needs the static form because it keeps the raw screen lines for its `rows` helper, which looks at x positions. Giving it only the instance method would force it to dump the screen twice. Both methods keep the existing behaviour: filter on the "[text] " prefix, split with limit 4, take index 3.

In this file, `see` goes away and every call becomes `game.screenTexts(...)`. That includes `hovered`, and also the bare `see()` call, which now becomes `screenTexts()` with no actions. With an empty varargs array, `play` is called with nothing and then `screen` runs. This works only if `play` accepts an empty array without side effects, as it already had to for the old `see()`. Statacraft's inline stream follows the same pattern and collapses to `game.screenTexts()`. Poularoid drops its private `texts` helper and calls the session method. Blocotech keeps its own `screen` helper and switches to `GameSession.texts(screen)`.

Because the split uses a limit of 4, any spaces inside the text stay intact. Several assertions depend on that, such as "16x16x16  Y 0/15" with its double space and "Sauve: 1 voxels", so the shared version must keep that limit. Lines that don't start with "[text] " are dropped, as before. `toList()` returns an unmodifiable list. None of the callers change these lists, but the unmodifiable result is now part of the public contract of the harness method.

I keep the assertions themselves exactly as they are. That includes the click coordinates, the expected strings and the "none" fallback in `hovered`, so the tests check the same behaviour as before. The `List` import in this file is still needed by the assertions.

For checking the work, the existing suites are the test. Voxelier, Poularoid, Blocotech and Statacraft should pass unchanged with the shared helper. If they do, the extraction matches every old copy, including the empty-actions case and texts that contain spaces.